The binding classes for our screens, including the motion selection screen, call two helpers on Utils with the unclear one-letter names b and c. Nobody reading these bindings can tell what those calls do, and the missing-view and wrong-type errors are hard to trace back to the calls that raised them. The bindings should use descriptively named helpers that say they look up a required view of a given type, or cast an already-found view, so the bindings read clearly. The views bound, the listeners attached and unbinding must all behave exactly as they do now.

In MotionSelectActivity_ViewBinding, plain fields such as mTitle, level1Bar, mRecycler, mConfirmGroup, mConfirmText and mAgendaSelectCount are bound through Utils.b(source, id, description, type). Views that also take a click, such as confirm_group, are first fetched with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, type). From the argument shapes, b looks up the view in source by id and checks its type, while c only casts a view that has already been found. The description strings like "field 'mTitle'" feed the error message when something is missing. The trouble is purely the naming. findRequiredView beside b and c makes the call sites inconsistent and opaque.

I will rename each use rather than wrap b and c in new helpers. A wrapper would leave the cryptic names in place and add a layer. So b becomes findRequiredViewAsType and c becomes castView, which matches the findRequiredView style already used here. The arguments stay the same, so ids, descriptions and types carry over one for one. The rest of the binding stays as it is: the view kept in viewConfirmGroup and viewFinish, and the DebouncingOnClickListener that forwards to onViewClicked. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with these signatures. If it does not, they have to be added there with the same behavior as b and c.

This is not a one-file change. ProfessionalDetailActivity_ViewBinding, AgendaDetailActivity_ViewBinding, TrainTabFragment_ViewBinding and probably other bindings use the same pair. Once they are converted, I should search for any remaining Utils.b or Utils.c calls before dropping the old names. A test should pin down that each screen still binds every field to the right view type. It should also check that a missing id or a wrong type still fails with a message naming the field, and that the debounced clicks still reach onViewClicked.